The store item list crashes when an item's image file is missing from the app's files directory. The decode gives no bitmap, and the scaling step then fails. The item should still show its name, price and other fields, with the image left empty.

In getView, StoreItemAdapter decodes getFilesDir() + "/" + getSImageName() + ".png" with BitmapFactory.decodeFile. It then calls Bitmap.createScaledBitmap on the result, using scaleRatio/1.5f times options.outWidth and outHeight. decodeFile returns null when the file is absent, and passing null to createScaledBitmap throws. That takes down the whole list instead of just the picture. The adapters for the exchange grid and the shop gallery have the same pattern and need the same guard.

The smallest fix is a null check before scaling: if the bitmap is null, pass null to holder.image.setImageBitmap. This also clears any image a recycled holder still shows, so a reused view doesn't display another item's picture. A placeholder drawable is possible, but an empty image is enough for now. A test should cover an item whose image file doesn't exist: the view is built without an exception, the image view has no bitmap, and the price text is still set.